Callers across the coach screens, the details form and the plan fragment still reach shared helpers (retry snackbars, fades, pattern matching, server URL building) through a separate AppUtils2 class alongside AppUtils. Callers should use the single AppUtils entry point for these helpers, so there is one place to find and maintain them and no confusing duplicate utility class.

Right now ContactCallback imports bot.touchkin.utils.AppUtils2 and calls AppUtils2.showRetrySnackbar in both failure paths. One is the internal_server_error case, after the isAdded guard. The other is onFailure with server_error. Both retry by calling EmergencyContactFragment.reloadDetails(owner). ConsentCallback, StarredListCallback, DetailsFormActivity and SinglePlanFragment do the same thing. They go through AppUtils2 for showRetrySnackbar, fadeIn, fadeOut, fadeOutUp, matchesPattern and buildServerUrl. I want every caller on AppUtils, with the same method names and arguments, so behaviour stays the same. Only the class the static calls resolve against changes.

In this file that means swapping the import and both call sites. Nothing else moves: the isAdded checks, message strings, anchor view and retry lambda all stay. AppUtils probably needs to expose these methods with matching signatures, including a callback that takes a Boolean-ish result and is invoked from Kotlin too. I still need to confirm that, and to check the files not touched yet for leftover AppUtils2 references. A compile is the main check. A test should pin down that the server-error and failure paths still show the retry snackbar and that retrying reloads the details.